Building request parameter maps is inconsistent across the app. Some screens call a ParamMapFactory from one package, some from another, and others call an unclearly named helper, and the method names differ too (create, createParamMap, Q). Every API request should build its parameter map through one shared factory in the app's API package, so there is a single place to maintain and no duplicated helpers.

In this activity, both the route-list request that sends p_routeIDList and p_FromStationID and buildRequestParams, which sends StopIDs and IsRunning, start from com.request.api.util.ParamMapFactory.create(). Other screens use app.request.common.params.ParamMapFactory.create(), app.helpers.request.params.ParamMapFactory.createParamMap(), or c.e.a.b.a_2.Q(). They all seem to do the same thing, which is return a fresh HashMap<String, Object> to be filled with request keys. The cause is plain drift. The fix is to settle on app.api.ParamMapFactory.createParams(), which sits beside ApiClient, and point every caller at it. I could have kept one of the existing factories, but none of them obviously belongs next to the client code, and the unclearly named helper should not be the one everyone depends on.

Here I only swap the import and the two call sites. The keys and values put into the map stay exactly as they are. The other callers change in the same way, and any remaining users of the old factories still need a search before those classes can go. A test should check that createParams returns a new, empty, mutable map on every call, so that separate requests never share state.